Several predicates in the category adapters and the Category model have names that say something different from what they check. "Accessible" means "first unit is pronunciation type", and "visible" marks the placeholder dummy category. Readers misread the conditions. The names should say what is tested, with behaviour unchanged.

In this adapter, `isAccessible` returns whether the category's first unit `isPronunciationType()`. The unattempted-units count is guarded by `!isAccessible(category)`, and its comment calls the targets "inaccessible categories". That reads like a permission or lock check when it is really a category-type check. The same misleading pattern runs through the other adapters and `CategoryClickListener`, which routes to SoundsV3 or SpeakV3. It also shows up in `Category.isFirstUnitLocked`, and in `isVisible`, which only flags the dummy.

I am renaming rather than adding wrapper methods alongside the old names, because the abstract method in `BaseCategoryAdapter` forces every override to move together anyway. The new name is `isPronunciationCategory`. I am keeping the body exactly as it is, including the `get(0)` that throws on a category with no units, and rewriting the comment to match. Every caller and override, plus the Category accessors, has to change at once or the build breaks. A test should pin down two things. The unattempted count appears only for non-pronunciation categories that have a progress entry. The click routing stays as it is now.